The AllPostFactory that provides AllPostPresenter has misleading names. Its providers and parameters are called contextProvider/context and sessionProvider/session, but they actually carry an AppDataSource and an AppSchedulers. Anyone reading or debugging the dependency wiring may think a Context and a session object are being passed into provideAllPostViewModel. The names should describe the real dependency types, across fields, constructor, create and provide. Behaviour and the public method signatures' types must stay exactly as they are.

Right now AllPostFactory keeps a ViewModelModule and two providers. The Provider<AppDataSource> is named contextProvider and the Provider<AppSchedulers> is named sessionProvider. get() pulls from both and hands the values to the static provide. provide calls module.provideAllPostViewModel(context, session) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names probably come from a generic template or an earlier module. Either way they don't match the types, and that's the whole problem.

I'll rename them consistently to dataSourceProvider and schedulersProvider, and call the parameters in provide dataSource and schedulers. That covers the fields, the constructor parameters and assignments, the create parameters, get(), and provide's parameters and its call into the module.

Parameter names in Java aren't part of the binary signature. So callers of create, the constructor or provide don't need to change, and the argument order and types stay the same. An alternative would be to reorder or retype things to match whatever provideAllPostViewModel declares. I'm not doing that, because the goal is only readability. The null-check and its message stay untouched.

One edge case is the field and parameter names colliding. I'm using this. assignments, so the shadowing is already handled.

There's nothing else that must change in this file. It's worth checking whether sibling factories built on ViewModelModule share the same misnaming, but that's separate work.

A test should confirm that get() still returns the presenter built from the data source and schedulers supplied by the providers. It should also confirm that provide still throws a NullPointerException with the same message when the module returns null.